The recreation test in BindMeterTest waits on the first activity instance with an inline cast and lookup. The rest of the test reads the view through the shared `text` helper on the `activity` field. The first wait should read the same way, so the test stays consistent and easy to follow.

In recreatedPageLoadsTheTypesIntoTheRestoredList, the first wait reaches into `controller.get()`, casts the view found at `R.id.bind_account_type_tv` to TextView, and calls getText().toString(). It does this because the `activity` field is not yet assigned to the first instance. The later wait, after `controller.recreate()`, sets `activity` and uses the `text(...)` helper. So the one test has two ways of reading the same label. The helper probably reads from `activity`, so it can only be used once that field points at the live instance.

I assign `activity = controller.get()` before the first wait and switch that wait to `text(R.id.bind_account_type_tv)`. The recreate step then reassigns `activity` just as before, so the rest of the test does not change. What the test pins down also stays the same: the label shows "用户号绑定" before and after recreation, and after recreation the `meter_refresh_srl` SwipeRefreshLayout has stopped refreshing.